The app can verify BIP-322 message signatures but cannot produce one, so a wallet owner has no way to prove they control one of their native SegWit (P2WPKH) addresses with the modern format. Signing a message from the wallet's own key should yield a standard BIP-322 "simple" signature, base64-encoded, that other BIP-322 verifiers accept. Addresses of any other type should be refused with a clear message rather than producing an invalid signature.

Bip322Verifier already builds the virtual to_spend transaction through toSpendTxid, from the tagged message hash and the address's scriptPubKey, and probably already has a segwitV0Digest helper for checking the to_sign input. Signing is the mirror image, so I am putting it in the same class to reuse those exact pieces instead of re-deriving the virtual transactions in the Kotlin signing flow. That flow's signMessage resolves the wallet key for the address and only needs a base64 string back. I decode the bech32 address and insist on witness version 0 with a 20-byte program. Otherwise I throw "BIP-322 signing needs a native segwit (P2WPKH) address". Taproot and wrapped SegWit stay out of scope. The scriptPubKey is OP_0, push 20, program. The outpoint is the to_spend txid with a zero vout, and to_sign's single output is zero value with a bare OP_RETURN.

I sign the digest with secp256k1, convert the compact signature to DER, and append SIGHASH_ALL. The witness stack has two items: that signature and the compressed pubkey, each length-prefixed. The chainId argument is unused for now. A test should sign with the "abandon … about" wallet and check the result, ideally against published BIP-322 vectors or at least round-trip through our verifier. It should also check that a non-P2WPKH address is rejected.